Label still compares and hashes itself against the old message runtime: it reads the former extension holder and calls the old array helpers. Its sibling message classes are moving to the new runtime, and Label must move with them so the generated messages build against one base class. Equality and hashing should ignore unknown data that is missing or empty, and must stay consistent with each other.

Right now Label's constructor clears `extension`. Its equals uses `Internal.WireUtil.arrayEquals` on `tags`, and its hashCode uses `Internal.WireUtil.arrayHash`. The extension data counts only when `isInitialized()` is false. That rule is tied to the old base-class field and helper class. Bundle2, Group and TrackRecord are being moved to `unknownFields` and `MessageInternals.ArrayUtil`, so Label has to follow or it will probably stop compiling against the updated `ExtendableMessage`. I'll make the same mechanical move here. The constructor clears `unknownFields`. Tags go through `arraysEqual` and `arrayHash`. The trailing data counts only when it is non-null and non-empty, and hashCode adds 0 in every other case so equal messages hash alike. I'm keeping the per-field comparisons for kind, value and flag as they are.

The main edge case is that a null `unknownFields` and an empty one must compare equal and produce the same hash. The tags comparison depends on how `arraysEqual` treats null against a zero-length array, and that still needs a look. The comments in Bundle2 and Group still describe the `isInitialized()` rule and probably need updating. A test should check four things: null and empty unknown data give equal Labels with equal hashes; differing non-empty data makes them unequal; differing `tags` makes them unequal; and a fresh Label starts with `cachedSize` at -1.